The loyalty test market only asks for a state and a country in addresses, so nothing tests the optional second street line. The fixture should also offer street2 as a visible, non-required market field, so the address forms are exercised with that line present.

The setup of LoyaltyTest adds a reward, an order loyalty transaction, and two market fields to the first market's marketFields: state and countryId, both required and visible. A market that offers a second street line never shows up, so the code that shows or hides street2 and treats it as optional probably goes untested in the gift and address flows. I'll add street2 with isRequired false and isVisible true, put it in the same addAll call next to the other two, and update the comment. Making it optional is the point. A required street2 would block submission and push the existing address steps off the path they take now.

The assertions that read the address form probably need a look next. A test should pin down two things: the street2 field is shown, and an address still submits with it left empty.